In the GUI dispatch layer, several parameter names misdescribe what they carry. The boolean passed to moveDown is called "example". The two texts passed to doneButtonAction are called "exprText" and "imagName", though they are the item's program text and style text. The scroll-bar adjusters call their argument "delta". The scale-factor setter calls its argument "size". These names mislead anyone tracing calls between Vital, ProgramGUI and the module classes. I want them to say what is actually passed, with no change in behaviour.

ProgramGUI mostly forwards calls from Vital down to the current module. Some of its parameter names do not match what they hold. moveDown takes a boolean named example and passes it unchanged to ModuleInterGUI.moveDown. doneButtonAction takes exprText and imagName and hands them to the interactive module. There they become the two texts of an ItemGUI, in new ItemGUI(...) and in setTexts, so they are a program text and a style text. scrollBarHAdjust and scrollBarVAdjust call their int delta. setScrollBarScaleFactor calls its argument size, yet stores it as scrollBarScaleFactor.

This is a rename only. I will change example to down, exprText and imagName to programText and styleText, delta to value, and size to factor. The new names match the names used along the same call chain in Vital and the module classes, which are being renamed the same way. A rename changes no behaviour and cannot break callers. It keeps each layer consistent, so someone reading Vital.scrollBarHAdjust(value), then ProgramGUI, then ModuleNormGUI sees one name throughout.

I am not sure "value" is the right reading for the scroll adjusters without checking mcWorkspaceOffset.scrollBarHAdjust, but it matches what the other layers now use. Nothing else in this file needs to change. The guard in existsInteractiveCurrentModule, the calls to refreshViewport and refreshScrollBars, and the warn messages all stay as they are. There is no new behaviour to pin down with a test. Compiling, plus a quick check that items still get their program and style text in the right order, is enough.